The drop review step of the circuit wizard uses the circuit's reached elements. Today that set contains every node that appears anywhere on the circuit: the source node, the circuit nodes, and both ends of each span. A span or node that is not joined to the rest of the route therefore counts as reached. The review should only count the nodes the route truly reaches, meaning the source node and the nodes connected to it through the circuit's spans. Otherwise drops get reviewed on nodes the circuit never gets to.

Right now getReachedElements in DropReviewEditPane builds its set from three sources. It adds the source net element if there is one. It adds the net element for every circuit node whose node model Network can resolve. It adds the src and dst of every span's link, then takes null out at the end. None of this checks whether a node is connected to the source, so a stray span, or a circuit node left over from an earlier edit, lands in the set the review works on.

I'll replace it with a flood from the source element. If getSrcNetElement is null, there is no route to follow, so the method returns an empty set. Otherwise I seed the set with the source and sweep the spans over and over until a full pass adds nothing. On each pass, a link whose src and dst are both non-null joins the set when exactly one of its ends is already in it. I skip links with a null end, so the final null removal is no longer needed. Direction doesn't matter, because either end can be the one already reached. The circuit-node walk goes away entirely, since reachability comes only from spans. That also drops the INetCircuitNode import.

The repeated sweep costs about spans times path length, which is fine for circuit sizes. Tests should cover these cases: a linear route gives all of its nodes; a disconnected span is excluded; spans listed out of order still reach the far end; a null source gives an empty set; and a null link is ignored. Callers of getReachedElements probably also need a look, to check they don't expect the circuit nodes to be in the set.